Every presenter in the library is declared with a view type parameter, for example V extends IGreenAd.View, yet each call to the view still casts getView() back to that interface before using it. The casts clutter every callback handler, hide the real intent, and defeat the point of the generic parameter: a wrong view type only shows up at runtime. I want presenters to call their view's methods directly through getView(), with the compiler checking the types, and with no change to which view methods are called or when.

In this ad presenter, every touch of the view goes through an explicit cast such as ((IGreenAd.View) getView()). That happens in _initialize for the app id, in _loadAd for the rewarded video unit id, in _makeAdRequest for the test device id, in the close, load and open handlers, and in _setUpInterstitialAd for the interstitial unit id. The class is already declared as GreenAdPresenter<I extends GreenAdInteractor, V extends IGreenAd.View>, so the cast only makes sense if getView() currently hands back something wider than V. The same pattern repeats across the other presenters: auth, recognizer, translate, config, view, permission and main.

The fix is to let getView() return V in the shared presenter base. Once the type is carried, each cast becomes redundant and I can drop it. The alternative is a typed private helper in each presenter that wraps the cast. That would keep an unchecked cast in every subclass and add boilerplate, which is the reverse of what the generic parameter is for. The base class that declares getView() probably needs its return type changed, and possibly the field it reads. That part lives outside this file and needs a look. I also need to check any subclass that overrides getView() or stores the view under a different type.

The behaviour has to stay identical. The same view methods are called with the same arguments, in the same order. The comments about ordering stay true: _setUp must still run after MobileAds.initialize and before loading. _handleOnAdClosed still reports the reward flag only when a rewarded video was open and true otherwise, then preloads. _makeAdRequest still builds the cached request once and adds the test device only when the id validates. One edge case is a null view. The cast never guarded against null, so a null view failed with a NullPointerException before and still does. The other is a caller that binds a view not implementing IGreenAd.View through a raw type. Today that fails with a ClassCastException at the cast. Afterwards the compiler should reject it, though raw-type callers may only see an unchecked warning and still fail at runtime. Call sites that bind views need a look.

For testing, the main check is that the whole project compiles with no cast left and no new unchecked warnings at presenter call sites. Beyond that, a presenter test with a mocked view should verify that _handleOnAdClosed calls _onAdClosed with the interactor's reward flag when a rewarded video is open and with true otherwise. It should also verify that _handleOnAdLoaded passes the loaded state through, and that _makeAdRequest returns the same cached request on repeated calls.